In the vote-tabulation capture activities, the method named buildGoogleApiClient does not build anything. The client is built in onCreate, and this method only connects it. The name misleads readers about when the client exists and when location lookup starts. The method should be named for what it does, in all three activities, with the comments kept consistent.

In this activity, onCreate constructs mGoogleApiClient with the builder. The method called buildGoogleApiClient just calls connect when the client is not already connected. It is called from the photo-preview path just before createLocationRequest and buildLocationSettingsRequest. The comment in onCreate points at it as the connect step. Because of the name, someone could easily think the client is created lazily, or "fix" the method by calling the builder again. I'm renaming it to connectGoogleApiClient instead of moving construction into it, since the behavior is correct and the other callers rely on the client existing from onCreate.

The rename needs to happen together in the two sibling activities, which have the same method. In one of them it is also called directly in onCreate. Their doc comments and onCreate comments mention the old name and need updating too. The log text "Building GoogleApiClient" still says "building"; I'm leaving it as it is. Since the method is protected, I should check for any subclasses or overrides. No behavior changes, so a build plus a quick photo-then-location run confirms it.